The readings transmission fragment gets its transmission factory through a general math utility class, which has nothing to do with component lookup. The fragment should resolve the readings components from the app component through a clearly named, purpose-built accessor, so the dependency is obvious and easier to maintain.

In onAttach, ReadingsTransmissionFragment takes the app component via AppComponentProvider.from(context), passes it to MathUtils.component, and casts the transmission entry's instance to TransmissionFactory. The lookup works, but it lives in MathUtils, a grab-bag class that other code, such as CrashReporter's withDispatcher call, still uses for unrelated helpers. That makes the fragment's real dependency hard to see. I am switching the call to ReadingsComponents.of with the same argument, and I keep the same .transmission.instance path and the same cast.

The comment says the factory is fetched again on every attach, and I keep it that way. I also keep the ListAdapterHelper(27) setup unchanged. Other callers of MathUtils.component probably need the same switch, and I need to check whether the old helper can then go away. A test should show that after attach, the factory is the transmission instance from the current component, including after a re-attach.